In the payment coupon picker, a coupon whose flag is not among the trip's accepted coupon flags should be visibly unavailable. It should appear dimmed in the list and must not be selectable, so riders cannot apply a coupon the trip doesn't accept.

The picker test already covers a coupon that is unusable because of its region. There, the service's reason is shown and the fetched list is reused. What the picker does when a coupon's flag simply isn't in the trip's flag set needs a look. Most likely it isn't checked, so the row looks normal and a tap returns it. I'd rather dim the row and ignore the tap than hide it. That keeps it consistent with the region case, and riders still see that they own the coupon.

The test builds the picker with the trip accepting only A while the rider holds A and F. It expects the same title order: the VVIP entry, "不使用優惠券", "優良", "大都會". Tapping the fourth row must leave the activity unfinished. I'm placing this case before the region case. I need to check that the region case's assertion of exactly one QRY_COUPON query still holds after the extra pick.